The welcome screen can crash or hang. Tapping near the bottom corners before the game's HUD exists dereferences a missing HUD, and asking the canvas for a key name never returns. The welcome screen should accept taps safely and report key names normally.

In WelcomeCanvas.pointerPressed, the left-third and right-third checks read this.game.hud.barHeight to decide whether a tap lands in the bottom bar and should be mapped to config.leftKey or config.rightKey. The welcome canvas probably appears before the HUD is created, so game.hud can be null there, and any tap in those horizontal ranges throws. I'll put a null check on game.hud in each condition, ahead of the barHeight comparison. Short-circuit evaluation then skips the bar test and lets the tap fall through to the rest of the handler. I chose this over making up a default bar height, because without a HUD there is no soft-key bar to hit.

getKeyName loops forever with while (true) {}. Anything that asks for a key label, such as prompts, freezes the app. Delegating to super.getKeyName(n) restores the platform behaviour.

A test should pin down three things. A tap in the bottom-left or bottom-right zone with a null HUD must not throw. With a HUD present, those taps must still send the soft keys. getKeyName must return.